When a calendar day view first binds its state, the background should show its initial state immediately, without animating into it. Afterwards, state changes should animate. Today this is done through `setCheckable`, which mixes up "can be checked" with "should animate". The two concerns should be separated so each is clear and works correctly.

In the `CalendarDayView` constructor, I create a `CheckableBackgroundDrawable` and set edit mode from `isInEditMode()`. I then call `setCheckable(false)`, pass the colors from `R.color.calendar_day_bg_color` via `setBackgroundColors`, bind state with `DayStateBinder.bind`, and finally call `setCheckable(true)`. The false/true bracket is really a way to suppress animation while the initial state is applied. Using the checkable flag for that is misleading, and it probably does more than mute animation. I'm reworking the drawable's API so it has an explicit `setAnimationEnabled` toggle, and I'm renaming the color setter to `setColorStateList`.

The constructor keeps the same structure. I disable animation, set the colors, bind, then re-enable animation before `setClickable(true)`. I prefer an explicit flag over keeping the checkable bracket because the intent becomes obvious. Other callers of `setCheckable` and `setBackgroundColors` on the drawable probably need updating too, and I should look for them. A test should check that the initial bind draws the final state with no transition, and that a later check toggle does animate.